The radio player's overflow menu decides between the two driver-mode screens using the flag that records whether the rating prompt has been shown. That has nothing to do with driver mode, so users can land on the wrong driver-mode screen depending on whether they were asked to rate the app. The side navigation menu already decides by the driver-mode state. The radio menu should follow the same rule. It should also open its activities (equalizer, sleep timer, driver mode) the same way the other player menus now do, pointing at the activities in their current package.

Today `RadioPlayingMenuHandler` handles three menu ids. `playing_equalizer` (the first branch) opens `EqualizerActivity`. `R.id.playing_sleep_timer` opens `TimerActivity`. `R.id.playing_driver_model` opens one of the two driver-mode screens. Each branch first logs an analytics event through `AdRevenueTracker` and then calls `ShareUtils.startActivityWithExtras` with `false` as the third argument. The driver-mode branch checks `PlayConfig.evaluateDialogShown`. When it is true it opens `DriverModePlayingActivity`, otherwise `DriverModeActivity`, and both get the current track's id under "MUSIC_ID".

The bug is in that condition. `evaluateDialogShown` is about the rating prompt, not driver mode, so which driver screen opens depends on an unrelated preference. `NavigationMenuListener` makes the same decision for the drawer's `drive_model` item, and it is moving to `PlayConfig.driverModeTip`. I want the radio menu to read that same flag, so both entry points always agree. I'll also update the inline comment, which currently documents the wrong flag by name, so it describes the real condition.

The rest of the work is keeping this class in step with the other callbacks in `app.ui.callbacks`. `PlayingMenuHandler` and `PlaylistObserver` are dropping `app.media.ShareUtils` for `app.util.ActivityNavigator.launchActivity`, and the navigation listener is switching from `ActivityNavigator.start` to `launchActivity`. I'll make the same swap here and keep the arguments as they are: the activity, the target class, `false`, and the optional "MUSIC_ID" key/value pair. That way only the helper's name changes, not what each launch passes.

The activity imports also move. `DriverModeActivity`, `DriverModePlayingActivity`, `EqualizerActivity` and `TimerActivity` now come from `com.music.player.ui.activity`, matching the other handlers. `RadioPlayingActivity` keeps its `com.music.player.mvvm.ui.activity` import. I'm not touching it here, and whether it should move later still needs a look.

Another option would be to keep the `ShareUtils` call and only fix the flag. That would leave this handler as the odd one out among callbacks that otherwise share a launcher, so I'd rather do both in one pass. I'm also leaving the analytics event strings exactly as they are, since dashboards probably key on them.

For edge cases, the `Intrinsics.checkNotNull` on `currentMusic` stays, so picking driver mode while `currentMusic` is null still throws, the same as before. I'm not changing that here. Any other code that reads `evaluateDialogShown` to mean driver mode should probably be checked too. The rating-prompt uses of that flag should stay as they are.

A test should drive `onSelect`-style calls with each menu id against a stubbed activity. For the equalizer and timer ids it should check that the right activity is launched with no extras. For the driver-mode id it should set `PlayConfig.driverModeTip` to true and expect `DriverModePlayingActivity` with "MUSIC_ID" equal to the current track's id, then set it to false and expect `DriverModeActivity` with the same extra. It should also flip `evaluateDialogShown` both ways and confirm the chosen screen no longer changes.